The reservation screens have no shared behaviour in the common base activity. There is nothing there that decides, from a reservation's state, sub-state and user-action state, which screen the user should be on. The screens also need common ways to handle back, show error, suspension and information dialogs, open the price, end-of-rental, alert and map screens, and reopen the car. These are needed for both free-floating and station-based reservations. Without them each screen would repeat this logic. Returning from the home to a running rental must reliably land on the right screen, or on the map when no rental is active.

Today the rental section of the common base activity is empty. The section markers sit next to each other, with only the login helpers above them. The reservation screens are being reworked to share one reservation field, `reservationData`. `ReservationInsertPinActivity` now derives from a Bluetooth polling base. `ReservationMapActivity` calls `openEndReservation`, and the PIN screen calls `showMessageDialog` with an icon id as its first argument. For those calls to resolve, the base must offer a set of rental helpers. The central one is the routing from reservation state to screen.

I am putting the helpers in the base activity rather than in a separate router class. Routing needs `startActivity`, `finish`, `serviceRequester`, the loading indicator and the message dialogs, and it also has to know whether the current screen is already the target. `screen.isInstance(this)` answers that directly. The result goes back to the caller as a code: 10002 means it is already here and refreshes, 10001 means the reservation is over, and 10000 means another screen was opened. A static router would need the activity passed in for all of this anyway. Hooks such as `shouldStayOpen`, `onConnectivityLost`, `onReservationResult` and `onDialogResult` default to doing nothing or returning false. The home map overrides `shouldStayOpen` so it is not finished when a reservation screen opens over it.

The free-floating table works like this. State 0 goes to the PSD2 wait for sub-states 13 or 14, to the counter for sub-state 1, and otherwise to generic polling. State 4 goes to PIN entry for user action 1 or 6, to the end-of-rental screen for 5, and otherwise to the rental map. State 3 goes to the wait-ticket screen only while the reservation cache holds no log for that ID. Every other case clears the session's current reservation and returns 10001. The station-based variant has its own screens for state 0 and hands states 3 and 4 to the free-floating table, since the rental itself is the same.

`navigateToMain` asks for the reservation history. A `requestCode` of -1 means the free-floating history and routing. Any other code means the station-based history, with the current reservation passed to `onReservationResult`. On an error it either reports null or opens home with the reload and camera-reset extras. It also opens home when there is no current reservation or when routing reports 10001. A 10002 result leaves the screen alone.

Some edge cases need care. `showMessageDialog` shows nothing when the activity is finishing or its state is saved, which avoids fragment-transaction failures. `showProgressMessage` runs the pending transactions before looking up the "progress" fragment, so a freshly shown dialog can be updated, and it hides an empty title or message. `setToolbarActionIcon` builds a synthetic home `MenuItem`, so that clicks on the navigation button reach the usual `onOptionsItemSelected` path. `handleBackPressed` finishes only while `backNavigationEnabled` is true. Some other pieces still need a look: the `serviceRequester` methods for both history requests and the execute-command request, the `dialog_progress_title` and `dialog_progress_text` ids in the progress layout, the list-adapter builder methods on `MessageDialog`, and the class names given as strings for the one-way and POI lists.

A test should pin down the routing table. Each state, sub-state and user-action combination should open the expected screen and return 10000. Routing to the current screen's own class should return 10002 without starting anything. The unhandled states, and state 3 with a cached log, should clear the current reservation and return 10001. It should also check that a `requestCode` other than -1 uses the station-based request and calls `onReservationResult`, including with null on error. Finally, no dialog should be shown once the state is saved, and back should do nothing when it is disabled.